ImageBase has an abstract method, getChannelCount3, documented as a channel count. In practice it returns 0 for ArchiveEntry and 1 for PayloadNode, and callers use it to tell the two EPS forms apart. The name and docs are misleading and should say what the value actually means.

Right now ArchiveEntry's getChannelCount3 returns 0 and PayloadNode's returns 1. The ImageBase javadoc says it gives the channel count of the image, and the header comments describe ArchiveEntry as having "zero channels" and PayloadNode as "one-channel". WebpFrameDecoder branches on the value being zero: if so, it tags the ArchiveEntry aux and body, and otherwise it tags the PayloadNode payload block. So the number is really a discriminator between the binary header form and the preview payload form, not a channel count, and the odd "3" suffix makes it harder to read. I'll rename the abstract method to getSubformat and document both values.

A pure rename keeps the returned values and the zero check exactly as they are, so behaviour doesn't change. I prefer that over adding a separate type enum, which would touch more code. Both overrides, the ImageBase declaration, the WebpFrameDecoder call and comments, and the class header comments need updating. Any other implementers or callers of getChannelCount3 still need a search. A test should pin down that ArchiveEntry reports 0, that PayloadNode reports 1, and that the decoder's tagging branch is unchanged.